The GCM push service passes a placeholder "YOUR_GCM_SENDER_ID" string instead of the app's real sender ID. It also opens the main screen on a hard-coded page 1 that only works if it stays in step with the pager. Notifications should register with the real sender and land reliably on the games page.

Right now the GCMIntentService constructor hands the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. That sender ID is probably a template value and not the project's own, so I'll point it at the shared sender ID held in Util. Keeping the ID in one place means registration and the service can't drift apart. I still need to check that Util actually exposes GCM_SENDER_ID with the right value.

In the notification routing, a "main" activity with activityPage 0 falls back to page 1, which is meant to be the games page. MainFragmentAdapter now names that page PAGE_GAMES_CENTER and starts currentPosition from it, so I'll use the same constant. The history screens elsewhere get HistoryFragmentAdapter.PAGE_REWARD in the same way. Behaviour only changes if the constant's value differs from 1. A test should confirm that a "main" push with no page opens MainActivity on the games page, and that a nonzero activityPage passes through unchanged.